The lambda classes in app.scan2 call the Kotlin runtime through unclear helper names such as w9.h_2.e, w9.h_2.b and h9.n_2.a. These names hide what the calls do and make the code hard to read. They should call the standard Kotlin runtime directly, with no change in behavior.

Right now LaunchAppAction.a() reads the item's package name and passes it to w9.h_2.e with the label "app". It then launches a CoroutineTask on the view model's scope and returns h9.n_2.a. From how they are used, w9.h_2.e is probably the null-parameter check, w9.h_2.b is probably checkNotNull, and h9.n_2.a is probably the Unit singleton. Nothing in their names says so. The drawers and menu lambdas in this package use the same helpers.

I will switch each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull or Unit.INSTANCE and add the kotlin imports. I keep the label strings, "app" and "$this$Canvas", as they are, so the exception messages stay the same. I leave the coroutine launch call alone. Before I delete the old helpers, I still need to check whether anything else in the project uses them. A test should confirm that a null package name still throws with the "app" label and that a successful call returns Unit.INSTANCE.